In the daily transaction list, the per-day balance stays stale when the day's balance comes out to exactly zero. Days with a positive or negative balance update their text and colour, but a zero day matches neither case and keeps whatever a recycled row showed before. A zero day can therefore display another day's amount in green or red. A zero balance should instead show the plain zero amount with the currency, in the text view's normal colour, so every row reflects its own data.

In `onBindViewHolder`, for the day rows in `TransactionAdapter`, the balance is computed as `getNetoCreditCard()` minus the cash gap `tCash`, which is total cash minus neto cash. If `blanace` is positive, the code sets a green colour and a "+" sign. If it is negative, it sets red and a "-". The sign goes before the amount in English and after it otherwise. There is no final else, and the existing comment admits that zero leaves the text and colour untouched. Because RecyclerView reuses holders, a zero-balance day inherits the previous binding's text and colour. That is the bug.

I'll add an else branch that sets both the text and the colour explicitly. I want the colour to be the view's own layout colour, not some hardcoded black, which would clash with theming. So I'll capture `tvBalanceParDay.getTextColors()` once in the `ItemRowHolder` constructor. At that point the view is freshly inflated and has not yet been tinted green or red. I'll store it as a `ColorStateList` field and restore it with `setTextColor`. Restoring only the default colour in the zero case is enough, because the other two branches always set their own colours. For the text, I'll show `Math.abs(blanace)` plus the NIS string with no sign. That avoids a "-0.0" from negative zero and needs no language branching, since there is no sign to place. The comment above the computation should be updated to describe the new zero behaviour.

A test should bind a row with a nonzero balance and then rebind the same holder with a balance of exactly zero. The text should become the unsigned zero amount with the currency, and the colour should equal the original colour list. Testing both language settings would confirm that the output is identical.